The SDK-copy class loader in ChatAndCallTest can only be used inside that test. It also fails under Robolectric, where the SDK classes come without a code source. A Robolectric test of two app clients needs a second, independent SDK copy, like a second device.

Right now SdkCopy is a private URLClassLoader nested in ChatAndCallTest. It builds its URL array from Melbevex::class.java.protectionDomain.codeSource.location, and its parent is ChatAndCallTest's class loader. The loadClass override reloads the stateful SDK classes, such as com.melbevex.sdk.internal.*, and delegates the shared interfaces, enums and configs to that parent. A new Robolectric test, app.chat3.TwoClientsTest, wants this same loader for client B. The private modifier blocks that. Under Robolectric's instrumenting loader the protection domain probably has no code source, so the location lookup fails.

I make the class internal so the other test package in this module can reach it. I find the root directly through the class resource instead of the code source. ChatAndCallTest::class.java.getResource("Melbevex.class") gives the URL of the class file, and I strip the suffix com/melbevex/sdk/Melbevex.class to get the build-output directory. This depends on the resource resolving to a plain directory URL. If it resolved to a jar entry, the stripped string would not work as a root, so that case still needs checking. The proof is that TwoClientsTest builds client B, logs it in separately from A, and completes the chat and the call. ChatAndCallTest should keep passing unchanged.